The Hilt base class for the main activity does not read as ordinary Android code. It extends an unclear type `zl`, registers its context-available initializer through a bare `i(...)` call, overrides a method named `j()` that returns an unclear `Uu0` wrapper, and pulls creation extras from `d()`. Nobody can tell from the names what the activity's superclass provides or which framework hooks are overridden. The activity should sit on the standard AndroidX activity API, with the same behaviour: the initializer runs before any lifecycle callback, Hilt view models get their factory, and an invalid saved-state holder receives its extras.

Today `Hilt_MainActivity` extends `zl` and leans on three of its members. In the constructor it passes a `ComponentInitializer(this, 1)` to `i(...)`. It overrides `j()` to return `Uu0.of(...)` wrapped around `DefaultViewModelFactories.getActivityFactory(this, super.j())`. When the holder from `componentManager().getSavedStateHandleHolder()` is invalid, it sets the holder's extras from `d()`. The constructor comment says the initializer must be registered before any lifecycle callback runs, and the factory comment says the override lets Hilt-injected view models be created. Going by those comments, `i`, `j` and `d` probably correspond to `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` on `ComponentActivity`. That needs confirming against what `zl` actually exposes.

I plan to extend `androidx.activity.ComponentActivity` and call those real methods by name. One option is to rename members on `zl` and keep it as the base. That keeps an opaque class in the hierarchy and still needs the `Uu0` adapter. With `ComponentActivity` as the superclass, `getActivityFactory` already returns a `ViewModelProvider.Factory`, so I can return it directly and drop the `Uu0.of` wrapper. The imports of `Uu0` and `zl` go away, and `ComponentActivity` and `ViewModelProvider` come in. The override stays `final`, as it is now, so subclasses cannot replace Hilt's factory.

Other places probably need attention. `MainActivity` itself, and anything that calls `i`, `j` or `d` on this activity or assumes it is a `zl`, need checking. `ComponentInitializer` is handed `this`, so its expected type may have to become `ComponentActivity`. A test should confirm three things: the initializer fires once, in the constructor phase, before `onCreate`; the default factory can build a Hilt view model; and an invalid `SavedStateHandleHolder` receives non-null creation extras before any view model reads them.